The user target loader, like several other network tasks, builds and queues its request through types and methods with unclear short names (s_2, b_2, r_2, and calls such as b, L and a). This makes the request flow hard to read and maintain. The loader should use the standard Retrofit types and method names, with no change in behaviour, matching the other tasks.

Today loadUserTargets gets an s_2 from ApiFactory.createApi(context) and builds a SearchCriteriaDTO from the inherited buildSearchCriteria. It makes a b_2 call through api.b(UserTargetApi.class).userTargetList, shows the progress dialog, calls extractEndpoint, and queues the request with L. Its onSuccess receives an r_2 and pulls the body with a(). These names line up with Retrofit's own API: s_2 is Retrofit, b_2 is Call, r_2 is Response, and b, L and a are create, enqueue and body. So I mean to switch the imports to retrofit2.Call, Response and Retrofit and rename the calls. I keep the order of dialog, extractEndpoint and enqueue, and both callbacks still hide the dialog before they notify the listener.

The same rewrite is needed in the sibling tasks and presenters, so they stay consistent. For this to compile, ApiFactory.createApi has to return Retrofit. ErrorHandlingCallback.onSuccess has to take a Response, and extractEndpoint has to accept a Call. Those still need a look. A test should check that a successful response's body reaches handleUserTargetResponse and that the dialog is hidden on both the success path and the error path.